The article detail screen misbehaves in several small ways. When the interstitial ad is closed, the screen probably never continues, because the ad listener overrides a method with an unclear name rather than the close callback. The thumbnail requests use unclear builder calls instead of a clear placeholder and centre-crop. After an article loads, the loading state should be cleared the same way the photo gallery screen does it. Sharing should send the title and the share link together as one block of text, so recipients get both.

The screen sets an AdListener on the interstitial and overrides a method called c(), calling super.c() and then onAdFinished(). The name is unclear and almost certainly is not the callback the ad SDK fires when the ad is dismissed. I'll override onAdClosed() instead, so onAdFinished() runs when the user closes the ad. The thumbnail loads have the same problem. Both the success path and the offline rendering path build a Glide request with .b(R.drawable.placeholder_featured_images) and .c(). I'll use placeholder(...) and centerCrop(), keeping override(800,600) and DiskCacheStrategy.ALL. The video detail screen is getting the same Glide chain, so the screens stay consistent.

In the success handler, UiHelper.resetLayout is called right after the progress dialog is dismissed. The photo gallery screen moves to UiHelper.hideLoading at the same point, so I'll call that here as well. It keeps the article caching order the same: markArticleViewed and saveArticle still run before the rendering steps that might throw. I still need to check that hideLoading fully covers what resetLayout did for this layout.

Share currently passes the title and the share URL as two separate arguments to ShareHelper.shareTextWithTitle. How the helper uses the second argument probably decides whether the URL ends up in the shared text at all. The photo gallery share button moves to one string, title plus "\n" plus the URL, with null as the second argument. I'll do the same here so both screens share identical text, and I'll update the comment to say the share is text only. The guard stays on getShareURL() != null. A null title is not guarded, so the text would begin with the literal "null", and I'll look at whether the backend can send an empty title. I also need to confirm that the helper accepts null for its second parameter and does not dereference it.

Tests should check four things. Closing the interstitial triggers onAdFinished(). The share intent's text equals the title, a newline and the URL. Share does nothing when the URL is null. A successful load hides the loading state and still caches the article before rendering.